Tests that need a signed-in main screen have no shared way to reach it the way a user does, by starting at the launcher's login screen, tapping the Instagram sign-in button and completing sign-in. Every test class re-implements that flow. A common starting point is wanted so that tests stay consistent and short.

The shared test base sets up the database and offers helpers such as screenText, idle and newRepository. It offers nothing that drives sign-in, so each test that needs the main screen repeats the same steps. It builds LoginActivity, clicks R.id.button_login_instagram, idles, completes sign-in through SignInHost with a cookie, then builds MainActivity from the login activity's next started intent. I am adding a static signIn(cookie) to the base that does exactly this and returns the set-up MainActivity after one more idle. That needs imports for R, LoginActivity, MainActivity and Robolectric.

The helper deliberately goes through the real login UI rather than writing a session directly. That way the tests cover the path users take. MainScreenTest keeps its own variants for now, because it takes a login intent and needs an ActivityController instead of the activity. Those could probably be folded into this helper later. A test should check that signIn returns a MainActivity that is showing the signed-in account.